The personalization init task passes its success action and its error handler to CallbackCompletableObserver in the wrong order, so the code doesn't compile. It should build again, and a sync that succeeds or fails must still complete the task so startup never stalls.

When c1 is not null, the task subscribes to it with a CallbackCompletableObserver built from PersonalizationSyncAction(this) first and an error Consumer second. That Consumer logs the failure message and the formatted exception, then calls taskComplete(). The observer's constructor probably takes the error Consumer first and the completion Action second, as RxJava's does, so the current order fails to type-check. Other files are getting similar compile fixes, such as generic Func1 types and readable RxJava method names, so this fits that effort. The fix is to swap the two arguments and leave both of them unchanged. I won't replace the observer with another subscribe overload, because that would change more than the ordering.

Behaviour should stay the same. The error path still logs twice, as the comment says, and still calls taskComplete(). The success path runs PersonalizationSyncAction, which I expect also completes the task, though I still need to check that. The null branch still calls taskComplete() directly. A test should check that exactly one taskComplete() happens on success, on error and when c1 is null, and that an error is logged and never thrown out.